The URI-handling block in the crop screen's setup is hard to read. The input and output URIs are held in variables named `parcelableExtra` and `parcelableExtra1`. One of them is declared with a fully qualified `android.net.Uri` type while the other uses the short `Uri`. The output URI is also copied into a redundant local before use. The variable that carries the failure is called `nullPointerException` even when it holds some other exception. I want clear names and no needless indirection, with behaviour left exactly as it is.

Right now the activity reads two parcelable extras, "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". If either is null, it builds a NullPointerException using the ucrop_error_input_data_is_absent string. Otherwise it copies the output URI into a temporary `uri` and calls `cropImageView.setImageUri`, returning on success. Any exception from that call is caught and stored. The error path then calls `setErrorResult` and `finish()`. Problems appear only in naming and in the redundant temporary. `parcelableExtra` and `parcelableExtra1` say nothing about which URI is which. The `android.net.Uri` qualifier on one of them differs from the plain `Uri` on the other. The `nullPointerException` variable also receives whatever the catch block traps, so the name misleads anyone reading the error path.

I plan to rename the two extras to `inputUri` and `outputUri` and drop the fully qualified type. The short `Uri` is already used on the other line, so it should resolve to the same class; I'll confirm the import is android.net.Uri. I'll also pass `outputUri` straight into `setImageUri` and remove the temporary. The Throwable becomes `error`, which fits both the missing-URI branch and the caught exception.

None of this changes control flow. The null check stays, as do the early return, the catch, `setErrorResult` and `finish()`, so no other file needs touching. A test, if one exists, should pin down three cases. A missing input or output URI still finishes with the "input data is absent" error. An exception thrown from `setImageUri` is the one passed to `setErrorResult`. Valid URIs keep the activity open.